The ItemList message and its nested Item do not build against the standard protobuf-lite runtime. They use `Prefix` and `Status` types and several `CodedOutputStream`/`CodedInputStream` calls whose names are unclear and do not match the public API. ItemList should compile against protobuf-lite and use Tink's existing `OutputPrefixType` and `KeyStatusType` enums for the prefix and status fields. The wire format must stay unchanged: same field numbers, same varint encodings, same rule for skipping defaults. This matters so the message interoperates with other protobuf-lite code and Tink key data.

Today `ItemList` extends `GeneratedMessageLite`, and its nested `Item` writes four fields. Field 1 is the label string, field 2 is the status enum, field 3 is an int index and field 4 is the prefix enum. `ItemList` writes `count_` as field 1 and each `Item` as a length-delimited field 2. The enum fields are typed as `Prefix` and `Status`. The default checks compare against `Status.UNKNOWN_STATUS` and `Prefix.UNKNOWN_PREFIX`. The int and string fields go through stream methods with unclear names: `OooOooO` and `OooOOo` on the output side, `OooOOo0` and `OooOOoo` on the input side. The file also lacks imports for the protobuf runtime classes it extends and calls, so it cannot resolve against the real library.

Each unclear call needs the standard method that gives identical bytes, judged by how it is used. `OooOooO(field, int)` sits where a plain int field is written, so it becomes `writeInt32`. `OooOOo(field, int)` feeds the size sum for the same fields, so it becomes `computeInt32Size`. `OooOOoo()` follows tags 8 and 24, which are varint tags, so it becomes `readInt32`. `OooOOo0()` follows tag 10 for the label, so it becomes `readStringRequireUtf8`, the proto3 string read.

The size and write paths have to agree. `getSerializedSize` is memoized, and a mismatch between `computeInt32Size` and `writeInt32` would corrupt the outer length prefix for every `Item`. Using the int32 pair on both sides also keeps negative values encoded as ten-byte varints, as int32 should be.

For the enums, I could keep local `Prefix` and `Status` types. Using Tink's `OutputPrefixType` and `KeyStatusType` instead lets callers pass the same values they already hold from keysets. It also avoids maintaining parallel enums. The setters and the static `assignPrefix`/`assignStatus` helpers change their parameter types, and so do the `Item` builder's `setStatus`/`setPrefix`. The stored fields stay ints holding `getNumber()`, and parsing stays `readEnum`, so unknown numbers still round-trip. The one thing I must confirm is that `UNKNOWN_STATUS` and `UNKNOWN_PREFIX` exist on the Tink enums with the numbers the old types used. Otherwise the skip-default checks in `writeTo` and `getSerializedSize` would silently change which values hit the wire. The null handling in the setters stays as it is.

The sibling messages, `Envelope`, `RecordId` and `RecordPayload`, move to the same runtime names: `GeneratedMessageLite.Builder`, `copyOnWrite`, `instance`, `dynamicMethod`, `readTag` and the rest. This file should read consistently with them. I still need to look over the rest of this class, including the dynamic method, the visitor merge, the parser and the copy-before-append step on the item list, for any remaining unclear runtime calls. I also need to check every caller that passes the old enum types.

Tests should pin several things down. Round-trip an `ItemList` with `count_` at zero and non-zero, and check that zero adds no bytes. Include an empty `Item` and confirm it is still emitted as a field-2 entry. Give an `Item` a negative index, a non-ASCII label, and both enum fields at their unknown and non-default values. Assert that `getSerializedSize` equals the number of bytes `writeTo` produces. Finally, compare the bytes against an encoding built from the known tags 8, 10, 16, 18, 24 and 32, so the wire format is fixed rather than merely self-consistent.